The marker-drag test on the map screen is too narrow. It only checks one drop, with the geocoder giving the address as several lines. It should also cover two more cases. First, the geocoder gives the whole address on a single line, and the label should still read "Rua Y, 45 Bela Vista". Second, the geocoder is offline on a later drop. Then the shown address should stay as it was, and the point where the marker was dropped should still be what a saved favourite uses.

The drag test today does the gesture inline. It sends a down touch on the icon, waits 600 ms, moves to a target point, reads that point's LatLng through the map projection, and sends the up touch. It then checks txtEndereco and the coordinates the HostGeocoder was asked about. I want to drag twice in the same test, so I will pull that gesture into a private helper. The helper takes the target Point and returns the LatLng under it. That way the second drop does not repeat the touch sequence, and each drop's expected coordinates come from the projection at the moment of the drop.

For the first drop I will have the geocoder return a single comma-separated line instead of three lines. The label must still become "Rua Y, 45 Bela Vista", so the address formatting has to cope with either shape; that code still needs a look. For the second drop I will set HostGeocoder.linhas to null, which probably simulates a failing lookup. The drop goes to a different offset so that its point cannot be confused with the first one. The label must keep the earlier address. The favourite is then saved through btnFavorito and the dialog's positive button. I will reassign solto so that the cursor checks that follow probably compare against the second drop point, not the first, which shows the new coordinates are kept even when no address came back. I should confirm that those later assertions really use solto.